Calling setMembers on the members container more than once leaves the member avatars from earlier calls in the layout. The new items pile on top of or beside the old ones. Each call should show exactly the members passed in, so the view can be rebound or refreshed without stale entries.

Right now setMembers builds an id array sized to the incoming list. For each item it inflates item_response_member, wraps it in a linearLayout with a generated id, and adds that to binding?.rootView. The Flow (reached through binding?.ivCheckMark) is then given those ids. Nothing removes the views from an earlier call, so they stay children of the root. The Flow only references the new ids, so the old views probably sit unconstrained, usually piled at the top-left. That is the buildup that appears when a list gets rebound.

I'll keep a private memberViews list of the wrappers I add. At the start of setMembers I remove each one from the root and clear the list. I could instead remove every child except the binding's own views, but that depends on knowing the static layout. Tracking only what I inflate is narrower.

Null or empty data should now leave the container empty.

A test should call setMembers twice with lists of different sizes, then null. It should check that the root's child count matches only the latest list, and that the Flow's referenced ids all belong to current children.